String and result handling in the game launcher and the surrounding container and host classes goes through several small wrapper classes. They duplicate what the Kotlin standard library already provides: trimming, contains, prefix checks, blank checks, parsing a long, and building and inspecting a failed result. Each file uses a different wrapper, so the same operation has several implementations that could drift apart. I want these call sites to use the standard library directly, with identical behaviour: the same DradaBex detection, the same failure logging, and the same return values.

Today SceGameLauncher catches throwables from calls like getRunningAppProcesses, getAppTasks, getTaskInfo, task removal and startActivity. It turns each into a failure value with ResultFactory.createFailure, then, for the process listing, task removal and startActivity, asks ResultInspector.exceptionOrNull for the throwable to log. Launch-parameter parsing uses TextOps.trim, TextOps.contains, TextMatch.startsWith, TextMatch.sameText and TextOps.isBlank. The process name and the startActivity error message are built with TextJoin. The other files do the same thing through ResultUtils, ResultHelper, ResultSupport, NumberParserKt and StringFunctionsKt. That is a lot of parallel helpers for one set of operations.

My plan is to call the standard library at each site. Failures get built with ResultKt.createFailure. Trimming uses StringsKt.trim, with the argument cast to CharSequence so the trim overload that returns a CharSequence is picked. The final toString() then gives back a String as before. Searches use StringsKt.contains, startsWith and isBlank, and numbers use StringsKt.toLongOrNull. For pulling the exception out, I check whether the value is a Result.Failure and read its exception field, and otherwise use null. That is what exceptionOrNull does, written out at the call site. I prefer this to a new shared helper, which would only be one more wrapper of the kind I am getting rid of. The two string-building sites move to MiscUtils.concatPair and MiscUtils.builderOfFive. I still need to confirm that they join their arguments exactly as TextJoin.pair and TextJoin.builder did, because fullProcessName must stay the package name followed by the process name.

The launch-params logic has to come out the same. The "dradabex" search stays case-insensitive (ignoreCase true). The "{" prefix check stays case-sensitive (false). The engine_type comparison becomes Intrinsics.areEqual on the trimmed value against "dradabex", which is an exact match. It is probably worth checking that TextMatch.sameText was also an exact match. The fallback order through project_id/projectId, game_url/gameUrl and GAME_URL_PATTERN stays as it is.

One thing needs a look. Several places still test `instanceof ResultFailure`: the appTasks filter, the taskInfo reset, and the return value of the start path, which returns true only when startActivity did not throw. The new extraction tests against Result.Failure. Those must be the same type that ResultKt.createFailure produces. If they are not, a thrown startActivity would log an error but still return true, or getAppTasks failures would be treated as task lists. The SCELoadManager and RuntimeSelectorTask paths have the same concern, since they test `instanceof Failure`.

Across the other files the work is mechanical. Each gets its import, its calls swapped, and its catch blocks that build a failure only to drop it are kept as they are. Callers I cannot see may still use the old helper classes. Whether those classes can be deleted depends on a project-wide search.

Tests should cover DradaBex detection. That means "DradaBex" in mixed case anywhere in the string, a JSON body with engineType "  dradabex  ", a JSON body with only a non-blank projectId, a JSON body with a blank projectId and a blank gameUrl falling through to the pattern, and a non-JSON string. They should also check that a startActivity throwing makes the method return false, releases the pending slot, and logs the message with the app id and process. And they should check that a throwing getRunningAppProcesses produces the warning instead of crashing.